In the documents screen, the policy-document list routes a file's download action through the generic download handler. Downloads from this list are instead to go through the same annual-report (ThuongNien) handling that already opens the file on tap, so download and view stay consistent.

Right now TaiLieuFragment builds a PolicyDocumentAdapter with two callbacks, onViewPdfs and onDownloadFile. Tapping an item already calls onClickThuongNienFile(it.docPath). Download, though, calls the general onDownloadFile(it.docPath). These documents come from the same source as the annual-report files, so the download should probably go through an annual-report download path too. I'll point the download callback at onDownloadThuongNienFile, still passing it.docPath. That method probably has to be added or aligned with onClickThuongNienFile in this fragment, and I still need to look at how it fetches and saves the file. Reusing the generic onDownloadFile doesn't fit, because the viewing side already uses the ThuongNien handling.

The adapter's constructor parameters are also being renamed to onclick and onDownload. That means PolicyDocumentAdapter itself has to change in step, along with any other places that construct it, which I still need to check. The rest of the block doesn't change: btnConfirm visibility still depends on whether details is empty, and the adapter is still attached to rvContract. A test should check that tapping an item opens the file through onClickThuongNienFile, and that the download action passes the correct docPath to onDownloadThuongNienFile and not to the generic handler.